The widget action receiver calls its incoming broadcast `data`, so it reads like a result payload rather than the intent that triggered it. Across the codebase, local and parameter names such as `temp`, `intent2`, `c`, `b` and `paramBundle` hide their meaning. Names should say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the widget action receiver, `onReceive` takes its `Intent` as `data`. It parses the action string as an integer id, and a non-numeric action throws NumberFormatException. It reads `_notification_collapse`, which defaults to false. For ids 44 and 45 it reads `_shortcut_id` or `_application_id`, with 0 as the default. The name `data` suggests an activity-result payload. Calling it `intent` matches the Android signature and the sibling toggle receiver, which already uses `intent`. There, I am renaming `allowedActions` to `actionId`, because it holds a single id, not a set of allowed actions.

I am only renaming, so every extra key, default value and branch has to stay byte-for-byte the same. That includes the collapse check guarded by `noCollapsePanel`. The same cleanup applies elsewhere: `temp` becomes `extras`, `intent2` becomes `shortcutIntent`, `c` becomes `excludeCount`, `b` becomes `excluded`, and the widget lists get names matching their getters. Because these are local or parameter names, callers should be unaffected, but I will still compile the whole project. Existing tests should pass unchanged. A test that sends actions 44 and 45 with and without the extras would pin down the unchanged defaults.